The lookupInFormEnvironment method in esevaihistory works out whether the form environment is set through an integer flag and bit arithmetic. It is hard to read and hard to check. It should return the same values while stating its null and bound checks plainly, matching the tidied lookup in the other form class.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then computes ((i + 1) & 1) != 0, which is true only when the environment exists. It feeds that into a nested conditional: if the environment is set it asks isBound(symbol), otherwise it reuses the false flag. When the result is true it returns get(symbol), otherwise default$Mnvalue. In effect this is "environment non-null and symbol bound". The arithmetic only hides that, and the doc comment has to explain the trick.

I'll replace it with a short-circuit form$Mnenvironment != null && isBound(symbol) that picks get(symbol) or default$Mnvalue. The && keeps isBound from being called on a null environment, just as the nested ternary did. I'll also drop the sentence about i from the comment. Tests should cover three cases: a null environment returns the default, a set environment with an unbound symbol returns the default, and a bound symbol returns its value.